Robolectric tests that launch MainActivity never tear it down. A live activity left over from one test keeps reacting to RxBus navigation events in later tests, so tests can interfere with each other. Each test's activities should be finished when the test ends.

Right now AccountJobsTest's launch helper calls Robolectric.buildActivity(...).setup().get(). MainActivityTest and BasketJobsTest launch the same way. Nothing keeps the controllers, so the stop() teardown only stops the backend and resets CustomerValues flags. The activities stay created and resumed. A MainActivity that was never destroyed probably stays subscribed to RxBus navigation, so events posted in a later test can reach a stale activity. I could destroy the controller locally in each test class, but the launch code is repeated across several classes. It is better to route launching through a shared openActivity helper in the common test utilities. That helper records each controller, and a matching closeActivities destroys them.

closeActivities has to skip controllers whose activity is already destroyed, because some tests finish or destroy it themselves. Then it clears the list so nothing carries over to the next test. I call it first in each @After, before backend.stop(), so teardown matches the app shutting down. A useful check is that after teardown no opened MainActivity is left undestroyed, and that a navigation event in one test does not act on an activity from an earlier one.